The reward check-in callback still calls `PackageUtils.isCoinVersion()` and `viewModel.fetchTaskInfo()`, which no longer match how the rest of the app reads coin-ad state and task info. The check-in toast, reward type and task refresh should follow the same coin-ad setting as the award display, so users see consistent rewards.

Today the check-in closure decides between the free-message path and the coin path with `PackageUtils.isCoinVersion()`. In the non-coin branch it updates `sendNum` on the user, fires `refreshSendCountEvent` and toasts "签到成功，免费消息已发放". Otherwise it toasts "签到成功，金币已发放". Afterwards it refreshes tasks through `fetchTaskInfo()`. Other code, such as `AwardInfoItem.getShouNum`, is moving to the `PackageUtils.showCoinAd` property. If this closure keeps its own check, it can disagree with what the award list displays. The task-info refresh is also now reached as `getTaskInfo()` on the view model, so the old name is probably gone.

I'll switch the condition to `!PackageUtils.showCoinAd` and keep both branches' bodies exactly as they are. I'll also call `viewModel.getTaskInfo()`. One thing needs checking: "is coin version" and "shows coin ads" are different ideas, so I need to confirm that `showCoinAd` has the meaning this branch wants. A test should pin down that with `showCoinAd` false, `sendNum` is updated and the free-message toast appears. With it true, only the coin toast should appear. In both cases the task info should be refreshed.